User properties such as collections count, notification status, logged-in state, collectivity, ask-mood and ending signal never reach analytics, because the worker that pushes them is switched off at app start. It should run again on each process start and set every property.

Right now the application's enqueueUserPropertiesWork call, the method itself and the worker import are all commented out under TODO(version). So nothing sets these properties. The worker also injects a tracker type through Koin that has no proper home. It resolves its dependencies lazily, so a missing Koin definition would only throw inside each track method's try, get logged, and leave that property unset. Re-enabling the worker is not enough on its own. The tracker it needs must be a real class that takes the AnalyticsTracker and writes each property under its own name. It also has to be registered in platformModule as a factory next to ObserveOnboardingCompleted and ObserveUserPreferenceDate, both of which the worker also injects.

A factory is enough because the tracker holds no state beyond the AnalyticsTracker it wraps. I will also switch the worker's calls to the current use-case APIs, such as count(), direct invocation and first(). A Robolectric test should swap in a capturing AnalyticsTracker and run doWork. It should then check for a success result, all six properties set, "0" for collections_count and "false" for logged_in on a fresh install.